Registration, sign-in, settings and the main screen all call Firebase Auth through unclear single-letter methods such as `a()`, `b(...)`, `c()`, `k()` and `q()`. These do not match the documented Firebase Auth names. A reader cannot tell which call creates an account, sends the verification email, signs out, or checks verification. The test helpers are already partly written against the documented names. The auth calls should use the standard, readable Firebase Auth names throughout, with behaviour unchanged, so the flows are easy to maintain and can be exercised by the tests.

In the registration screen, every auth interaction goes through letter-named methods. `a()` on the auth object returns the current user. `a()` on that user gives the uid, `q()` says whether the email is verified, and `k()` sends the verification email. On the auth object, `b(email, password)` creates the account and `c()` signs out, while `a(listener)` and `b(listener)` attach and detach the auth state listener. MainActivity, SettingsActivity and the test steps use the same pattern. Those tests already reach for `getCurrentUser()`, `getUid()` and `applyActionCode`, so the codebase is half on one naming scheme and half on the other.

The mapping is overloaded, and that is where care is needed. `a` means both "current user" with no arguments and "add listener" with one. `b` means both "create user" with two strings and "remove listener" with one. On a user, `a()` is the uid, but in settings `a(credential)` is reauthenticate and `a(String)` is updatePassword. I resolve each call by its arguments and context and use the documented method: `getCurrentUser`, `getUid`, `isEmailVerified`, `createUserWithEmailAndPassword`, `sendEmailVerification`, `signOut`, `addAuthStateListener`, `removeAuthStateListener`, plus `getCredential`, `reauthenticate`, `updatePassword`, `getEmail` and `delete` in settings. The `FirebaseDatabase` and `DataSnapshot` chains also use letter names, but I leave them alone here and keep this to the auth surface, so the renaming stays reviewable.

Behaviour must stay exactly as it is. The listener still checks for a null current user before asking about verification, and only then opens MainActivity. After registration, `finish()` and sign-out still run only when the verification send succeeds; otherwise an error is logged. Listener registration stays paired between onStart and onStop. The other screens and both test classes change the same way, so nothing keeps calling the old names.

Tests should pin down three things. First, registering creates a user, stores their record under their uid, sends a verification email and signs them out. Second, an unverified user is not routed to the main screen and a verified one is. Third, a sign-in after sign-out still opens MainActivity, as the existing sign-in test expects.